When a Google or Facebook sign-in screen returns, its result currently reaches every fragment held by the activity, not only the page that started the sign-in. Other pages and non-page fragments can also react to the result. The result should reach only the page currently on top, the same way the back key already does, so that only the page the user is on handles it.

Right now onActivityResult loops over every fragment from getSupportFragmentManager().getFragments() and hands each one the request code, result code and data. The comment says the pages "pick out their own request codes". That only works if no two fragments listen for the same code, and it also passes the result to fragments that are not BaseFragment pages at all. onBackPressed already has the rule I want: walk the list from the end and act on the last BaseFragment found. The sign-in is started from the page the user is looking at, so that top page is the one that should get the result.

I am moving that backwards search into a public topPage() that returns the last BaseFragment or null. onBackPressed and onActivityResult will both use it. onBackPressed keeps its behaviour: it calls the page's onBackPressed, or super.onBackPressed() when there is no page. In onActivityResult, super.onActivityResult still runs first, and with no page nothing more happens. A test should pin down three cases: with two pages stacked, only the upper one gets the result; a non-BaseFragment fragment above the pages does not get it; and with no page present, nothing is called.